The shared helpers (ScreenUtils, EventBus, ToastUtils and others) are imported from several different packages across the app, and some classes still post through RxBus. This file and its siblings should all use the single consolidated utility package, so the codebase builds against one set of helpers.

This file imports ScreenUtils and EventBus from base.common.app.util and MyBgImg from com.evvirel.iplaymtg.common.bean. Other classes pull the same helpers from yet other packages, such as app.module.base.util3, app.common.core.util3 and app.core.base.util. Once the helpers live only in app.util3, those imports no longer resolve. I am pointing this file's ScreenUtils and EventBus imports at app.util3 and moving MyBgImg's import to com.evvirel.iplaymtg.model, which is probably where that bean now lives.

I am only rewriting imports, not adding aliases or wrapper classes at the old locations. Wrappers would keep the scattered packages around, and the point is to have one home. The call sites in this file should stay the same, as long as the app.util3 classes keep the same method names. I still need to check that for ScreenUtils and for MyBgImg's accessors.

Sibling files change the same way, and their RxBus.getInstance().post calls become EventBus.getInstance().post. I need to search the whole project for leftover old package names and RxBus references. A clean compile is the main check. I should also confirm that a posted HandleEvent still reaches its subscribers through EventBus.